The Drive backup update task builds its upload body from an unclear, opaque type named l6.f_2. Because of this, it is hard to tell what is sent to Drive or with which content type. The upload should use the Google API client's standard file-content type so the backup code stays readable and maintainable.

Right now DriveUpdateTask declares mediaContent as l6.f_2 and builds it from manager.localDbFile. It then passes it to driveService.files().update(fileId, fileMetadata, mediaContent). When fileName is "todo.db" it first refreshes localDbFile from getDatabasePath. Otherwise it uploads whatever an earlier task left in the manager. I'll replace the opaque type with com.google.api.client.http.FileContent. Its constructor takes a content type and a java.io.File, so I pass null as the type. That leaves no media type set, which probably mirrors the current behaviour, and the metadata stays empty so only content is replaced.

DriveCreateTask builds its upload body the same way and needs the same edit. The credential and Drive.Builder setup in BackupRestoreActivity and ListsFragment also uses unclear names. There I'd switch to GoogleAccountCredential and GsonFactory, plus LocalDriveTransport as the transport. A test should confirm that update sends the bytes of localDbFile for both the "todo.db" name and another name.